Several local variables and one field in the application class have names that obscure what they hold. Examples are tmpRequest for the showcase login request, tempCo for the current configuration, and an underscore-prefixed _fromRoot flag. Similar vague names appear elsewhere, such as readFromAppSharedFile in the coupon session's version getter. The code should use names that say what each value is, so it is easier to read and maintain. Behaviour must stay exactly the same.

In the showcase configuration method, a request object called tmpRequest posts the username and password to the provider showcase URL, and its response string is then parsed with Gson into MisterparkConfigurationRecords. It is not temporary in any real sense, so I'll call it request. In refreshNavigator, tempCo holds the result of getConfiguration() and is null-checked before being passed to navigator.refreshUrl. currentConfiguration describes that better. The private flag _fromRoot uses an underscore prefix that the rest of this class doesn't seem to follow, so I'll rename it to fromRoot. Java allows a field to share its name with the fromRoot() accessor, so the public methods fromRoot() and setFromRoot() keep their signatures. In the setter, this.fromRoot = fromRoot still assigns the field, because the qualifier disambiguates it from the parameter.

This is a pure rename, with no change in control flow, conditions or strings, and the public API stays the same. I'm not changing getters or introducing helpers, because either would widen the scope beyond naming. The same cleanup belongs in the coupon session, where readFromAppSharedFile becomes version and the "0" default stays. Other files probably need similar treatment. Since nothing observable changes, compiling cleanly is the main check. Existing tests around fromRoot/setFromRoot and the configuration fetch should pass unchanged. A quick test that setFromRoot(true) makes fromRoot() return true would pin down the field/accessor shadowing.